Several views and drawables build their Paint objects with a bare integer flag, such as `new Paint(1)`. In one place a comment is needed to explain that the number means anti-aliasing. The intent should be clear from the code itself, with no change to how anything renders.

CircleProgressBar builds backgroundPaint and progressPaint with `new Paint(1)`, and a comment is the only thing that says flag 1 is Paint.ANTI_ALIAS_FLAG. SpinnerDrawable does the same thing with its paint, and there the bare 1 has no comment at all. A reader has to know the flag table, or trust the comment, to see that these strokes are anti-aliased. The comment can also drift out of date. I'll pass Paint.ANTI_ALIAS_FLAG by name and drop the comment, because the constant now says what the comment said.

Since I'm only naming the same value, rendering should stay exactly the same. I could instead call setAntiAlias(true) after constructing the paint, but the flag constructor keeps each setup to one statement and matches the existing structure. Other files probably use the same literal, so I'll search for `new Paint(` with numeric arguments and fix them all in the same way. There's no behaviour to test. A build, plus a quick look at the progress arc and the spinner, is enough.